The chat screen's listener and callback classes use meaningless parameter and local names like paramString, paramView and localIntent. These make it hard to tell what each value is. Rename them to descriptive names so the code can be read and maintained, with no change in behaviour.

In SenderInfoClickListener the constructor takes paramChatMessageAdapter and paramString and stores them in the adapter and userId fields. onClick takes paramView. When userId is non-null it builds localIntent for UserInfoActivity with the "id" and "type" "chat" extras and starts it from adapter.context. The fields already have good names, so the fix is to rename the parameters to match: adapter, userId and view, and the local to intent. Because the constructor parameters now shadow the fields, the this. prefixes in the assignments become required, and they are already there.

The same pattern appears in the sibling classes: RoomInfoClickListener, the ChatActivityR callbacks and the emoticon and touch listeners. I'll apply the same convention across them all. I keep the existing comments as they are. The rename is purely local, so nothing that calls these classes needs to change. No new test is needed beyond the project compiling and the chat-screen taps behaving as before.